The newcomer reward screens fill their title and description text through a mix of helpers (setTextById, setTextResource, setTextRes, setTextViewRes), so the styled resource text is not applied the same way everywhere. These labels should all get the same styled treatment, so the dialogs look consistent.

In NpYbRewardDialog, onCreate first checks a condition that may finish the dialog early with finishWithResult(true). If it continues, it sets tv_title and tv_desc with setTextById from the pub_newcomer_4_np_yb_reward_temp strings, then wires the progress bar and its ValueAnimator. Other screens do the same job through setTextResource, setTextRes or setTextViewRes. With that many helpers, how a resource string gets applied to a TextView depends on which one a given class happens to call. That is probably why some labels render differently.

I'm switching these calls to setTextViewStyle with the same view id and string id, so the arguments stay the same. I'm not adding per-screen fixes. I still need to confirm that setTextViewStyle exists on BaseActivity with an (int, int) signature. I also need to check it copes with a view id missing from a layout, the way the old helpers did. The other reward and check-in activities get the same swap. A test should check that tv_title and tv_desc end up holding the expected strings, with the styling applied.